The decorator in the sketchpad GUI wraps a box view class that is being replaced by a new math box view. That view caches its size requests where subclasses can reach them and aligns children on a baseline. The decorator should wrap the new view type so decorated math content picks up this behaviour and keeps compiling once the old class goes away.

ViewDecorator holds a final field `box` typed as BoxViewEx and takes a BoxViewEx in its constructor. The field's comment says every query, layout and paint call is forwarded to this view, and that only the parent link and the update hooks stay local. The new MathBoxView in rus.sketchpad.gui.mathml extends BoxView. It keeps the major and minor requirements in protected fields, adds insets to the spans, and lays out the minor axis on the baseline. So the decorator only needs its import, field type and constructor parameter switched to MathBoxView. The forwarding logic itself should not need to change.

I'm not keeping BoxViewEx as a supertype, because the point is to move to the new class. Callers that build a ViewDecorator probably pass BoxViewEx instances, probably through view factories, and those still need a look and an update. Any forwarded calls that rely on methods only BoxViewEx had also need checking. A test should confirm that the decorator reports the wrapped view's preferred span and alignment, insets included, on both axes.